The fly model's render method names its parameters f through f5, so nobody can tell which one is the scale passed to the bone. The parameters should get descriptive names that match the other entity models, without changing how the fly renders.

Today the fly model's func_78088_a takes an Entity and six floats named f, f1, f2, f3, f4 and f5. It uses only f5, passing it to bone.func_78785_a. The comment already explains that the wings draw along with bone because they are its children. To find out what f5 means, a reader has to count parameter positions. The other models I am cleaning up in this pass, such as the camel, frog and arctic wolf, are getting limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so the fly should use the same names.

This is only a rename. Types and order stay the same, so the override still matches, and the body still makes one call to bone with the scale. The comment says nothing about f5, so it stays as it is. A test only needs to confirm that the fly still compiles and renders with its wings at the same size as before.